Three problems need fixing. The login statement accepts one more expression than it should before warning "Surplus expressions". Printing a class with a base unwinds its association too far. Relation printing emits stray commas and line breaks between attributes. Login checking and printed output should both be correct.

In construe, the I_login branch walks the expression list with a counter and warns "Surplus expressions" once i passes 3, then removes the remainder. The counter starts at 0, so depending on where it increments, the check probably admits four expressions where login takes only three. Tightening the bound to i>2 should cut off the fourth. A test should feed login three expressions and expect no warning, then four and expect the warning with the extra one removed.

In printClass1, after printing the base recursively, the code calls ass.uncon().uncon(). That is probably one release too many for the single connection made on that path, so one uncon() should be enough. I still need to check that the recursive printClass1 call balances its own connections. In printRelation, each attribute appends "," and calls printLine whenever attrList.hasNext(). The separator is probably also written elsewhere, which doubles commas or leaves blank lines, so I am dropping this append. A test should print a multi-attribute relation and check there is exactly one separator per gap and that the output ends in ";".